The per-item update action for requirement drafts no longer lines up with how the draft class exposes its partial-copy helper, the one that takes a bitmask of fields to keep. It needs to call the helper under its current name so the action builds again. Setting an item's type to "text" or "choice" and flipping its required flag must behave exactly as before.

UpdateItemsAction walks the draft list and, at the matching index, replaces the entry with a modified copy. Branch 0 sets the second field to "text", branch 1 sets it to "choice", and the default branch negates required. All three go through a static ReqDraft helper that takes the draft, four field values and a mask. As I read them, mask 13 keeps the first, third and fourth fields and takes the supplied type. Mask 7 keeps the first three fields and takes the supplied required value. The helper is being renamed to copy$default, probably so it reads clearly as the masked default-argument form and not as the instance copy. Alongside this, DraftLists.updateAt becomes GigPackageEditor.replaceDraft elsewhere.

I am only retargeting the calls. The arguments and masks stay exactly as they are, because rewriting these sites to use the instance copy would risk changing which fields are kept. Any other callers of the old helper still need a look. A test should check that the default branch run twice restores the original required value. It should also check that entries at other indices come through unchanged.